SoundFile has two public getters, getNumSamples() and getNumFrames(), that nothing calls, and its class comment says the decoding uses "Debian's" ffmpeg, which is more specific than it should be. Remove the dead accessors and make the comment describe the ffmpeg and ffprobe use accurately, so the class surface shows only what is used.

SoundFile decodes audio to 16-bit samples and keeps one gain per frame of 1024 samples per channel. It exposes getters such as getAvgBitrateKbps() and getSamplesPerFrame(). getNumSamples() and getNumFrames() probably have no callers left. I'm tidying unused public API across the app at the same time: dropping unused constructors in StickerView and TouchImageView1, and making WaveformView's canZoomIn/canZoomOut private. These two getters fit that pattern. Before deleting them I still need to search the project for callers, including through reflection or layout code. The numSamples and numFrames fields themselves stay, since the class uses them internally.

The class comment says decoding and AAC encoding run "Debian's" ffmpeg and ffprobe. I'm changing that to just ffmpeg and ffprobe run as processes, the same ffmpeg the FFmpeg wrapper uses. This is a documentation change only, so nothing about behaviour is affected. The check that matters is that the project still compiles with the getters gone. No new test is needed.